When "increase quantity" is switched on, choosing an item that is already on a purchase voucher is meant to add one to that line rather than create a duplicate. One path has no coverage: opening an existing line's dialog from the items list and picking the same item again. Nothing currently guards that this leaves a single line with its quantity one higher. I want a screen-level test for this case so that a later change cannot quietly drop the line, duplicate it, or leave the quantity unchanged.

The voucher screen tests already cover adding items and checking stock through the real screens. None covers re-picking a line's own item from that line's dialog while the increaseQtyPref preference is on. That path is easy to break. If the item chooser's result is handled as "replace this line" while the increase-quantity logic also looks for an existing line with the same item, the edit could merge the line into itself and vanish, turn into a second line, or leave the count unchanged. The app code itself does not need to change. What is missing is a test that states the expected result.

I'll build the scenario the way a user would. First I save an invoice so the party exists, then turn the preference on through the default shared preferences. I open a purchase from the nav drawer and add Pen with "10" and "5", which is probably a quantity of 10 and a rate of 5. From there I open ItemsListInvoice and wait for its single row. I tap the row's name to open the dialog tagged with the item string, then tap et_item_name to launch the chooser. I pick Pen there and feed the chooser's result back to the items list through Robolectric's receiveResult.

The assertions are narrow on purpose. The adapter must still hold exactly one line, and that line's rendered text must contain both "Pen" and "11". Matching on the text rather than on internal fields keeps the test tied to what the user sees. The count check catches both a disappeared line and a duplicated one.